Robolectric journey tests for the services and business directory screens need to tap a row or chip by its visible text and follow it to the next screen. Today only HomeTest has a private tap helper, and it also matches text in views that are not shown. There is a second problem: screens backed by AndroidViewModel misbehave from the second test onward, because the ViewModel factory keeps the first test's Application. Each test should start as a fresh process would, and tapping by text should be shared and reliable.

HomeTest now carries its own recursive tap that walks the decor view, finds the first TextView whose text matches, climbs to the nearest parent with click listeners, clicks it, and returns a boolean that the caller asserts. It ignores visibility, so a hidden tab page or a collapsed popup holding the same text could win. The new ServicesTest and DirectoryTest need the same gesture many times, and DirectoryTest taps texts like "فندق الشام" that may also sit in a tab that is not showing. So I want one shared Harness.tap(Activity, String). It searches depth-first, skips any subtree that is not isShown(), and climbs to the clickable ancestor before calling performClick. It throws an AssertionError naming the text when nothing matches, so failures read clearly and callers don't need assertTrue. HomeTest then drops its copy and its View/ViewGroup/TextView imports. If no ancestor has listeners, the climb runs off the root into a cast failure. I accept that, since a tap with nothing to click is a broken test anyway.

The ViewModel issue comes from ViewModelProvider.AndroidViewModelFactory, which caches a singleton in sInstance. It holds the first Application it gets, and Robolectric builds a new Application per test. From then on, AndroidViewModels get a stale context. A real process never meets this, so the right place to fix it is the existing providers() setup, which already mirrors what process start gives. Clearing sInstance there with ReflectionHelpers is cheap, and it beats touching app code. I'll reword its javadoc to say what it now resets.

The tests should pin down the full journeys: category to list to details, with popups for terms and fees, and directory category to company. They should also run after another test in the same JVM, to prove the factory reset works.